The chart and date-filter dialogs in SalesActivity and the sibling report screens (payments, debit notes, purchases, profit and loss) still cast every view they get from the dialog's findViewById. The IDE and lint flag each of these casts as redundant. I want that noise gone across these screens so that real warnings stand out, without changing how any dialog behaves.

In SalesActivity's dialog setup, the close ImageView, the from and to TextInputEditText date fields and the submit Button are each looked up through myDialog.findViewById and then given an explicit cast to the declared type. With current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. The fix is to drop each cast and let inference do the work. Suppressing the inspection would hide the warnings without cleaning anything up, so that isn't worth doing. Switching to view binding would be a much larger change than this warrants.

This is purely a source-level cleanup. Each declared type and every use afterwards, such as setText, setOnClickListener and dismiss, stays the same, so runtime behaviour shouldn't change. One edge case is a layout that puts a different widget type on one of these ids. The mismatch then probably surfaces at the assignment site, just as the explicit cast would have surfaced it. The same casts appear in PaymentActivity, DebitNoteActivity, PurchaseActivity, ProfitLossActivity and ProfitLossDataActivity, including the slctdXValue, slctdYValue and barchart fields, so I'm cleaning those up too for consistency. There is no new logic to test. A build with no new errors and a manual open-and-submit of each dialog is enough.